The editor activity and the slideshow viewer still use the old names for the music, transition and background adapters, the background drawable table, and the story store's save and lookup calls. Those classes and methods now go by different names elsewhere in the project, so these screens no longer build against them. Both screens need to use the current names while behaving exactly as before: a tapped background shows at once and is saved with the story, and a saved story opens with the same background. Nothing the user sees should change.

Right now MasterActivity keeps its option panels in fields typed as AudioAdapter, TransitionAdapter and BackgroundAdapter and builds them in its setup code. When the story is saved it calls storyStore.save. The background grid's click handler stores the position in backgroundIndex and passes Backgrounds.drawables[position] to slider.setBackgroundResource. ViewSlides finds a story with storyStore.getStory(albumName) and indexes Backgrounds.drawables with story.getBackground(). The project has moved to MusicAdapter, TransformerAdapter, ImageAdapter, DrawableIds.effectIds, addAlbum and getAlbumByName, so these references are stale.

I am renaming at each call site and not adding thin wrappers under the old names. Wrappers would leave two names for one thing, and there are only a few call sites to update. The fields keep their names, audioAdapter, transitionAdapter and backgroundAdapter, so the rest of the activity does not change. The comment next to the background click also has to name DrawableIds.effectIds. Its point still holds: the position indexes that array, so ImageAdapter must list items in the same order as effectIds. Otherwise the grid shows one image and the slider sets another. The saved index is read back in ViewSlides against the same array, so any reorder of effectIds would also change the background of stories already saved. I still need to check that addAlbum has the same meaning as save did for a story that already exists, whether it updates or appends, and that getAlbumByName still returns null when nothing matches, since ViewSlides only checks story != null.

A test should save a story with a chosen background and transition index. Reopening it by album name should return the same background and transformer values, and effectIds at that background index should be the same drawable the editor showed when it was picked. Looking up an unknown album name should still come back null.